The policy screen's code calls the Volley and AppCompat libraries through short, unclear names: a helper class from a `b.t.v` package, and one-letter methods on the action bar and the request queue. No one can tell what these calls do without looking them up. The screen should use the libraries' own public API, so that it reads plainly and matches the other screens. Its behaviour should stay the same.

Right now PolicyActivity gets its request queue from `c_2.m(PolicyActivity.this)`, imported from `b.t.v.c_2`. It then calls `a(ajaxRequest)` and `b(new PolicyDismissListener(requestQueue))` on that queue, and `n(true)` on the action bar. Going by what the calls are used for, these are probably Volley's newRequestQueue, add and addRequestFinishedListener, and AppCompat's setDisplayHomeAsUpEnabled. I plan to swap each one for the public name. That means dropping the `b.t.v.c_2` import and importing `com.android.volley.toolbox.Volley`. NotificationActivity is getting the same treatment: it moves to Volley.newRequestQueue, addRequestFinishedListener and setDisplayHomeAsUpEnabled. The newer activities already call these directly, so I'm not adding any wrapper. The plain library calls are the pattern the project is settling on.

The order has to stay as it is. The request is built with PolicyResponseListener and PolicyErrorListener.INSTANCE, added to the queue, and then PolicyDismissListener is attached with a reference to that same queue. The requireNonNull check on the action bar also stays, so a theme with no action bar still fails at once. I still need to confirm that PolicyDismissListener and the other listener classes use the public Volley types rather than short-named ones. A check should show that the screen still fires one POST to policyUrl, shows the up arrow, and that the finish listener runs once the request completes.